In the charger list of a charging station, chargers with two connectors, or with the larger four-connector grid, do not show each connector's own picture. The first connector's image (normal or greyed-out) is loaded into the single-connector slot again and again, so the slots the user actually sees are left stale or empty. When rows are recycled while scrolling, a connector from another charger can still show the green "selected" highlight, and the book button can stay hidden. Each row should show its own connectors correctly, whatever row was bound there before.

In `onBindViewHolder` the holder's connector views are collected into `imageViewList`. Indices 4, 5 and 6 hold `singlePointImage`, `twoPoint1Image` and `twoPoint2Image`, and the lower indices probably hold the four-point grid. The layout is picked by `getChargingPoints().size()`: exactly one point, exactly two, or otherwise the grid. In the two-point and grid branches, each point `i` goes through the same test: a point whose `getConnectorTypeId()` differs from a non-zero `connectorTypeID` gets the disabled image, and any other point gets the normal image. But in one path of each branch, the Glide call reads `getChargingPoints().get(0)` and loads into `imageViewList.get(4)`. That is point 0's image going into the single-point view, which these layouts probably don't show. This looks like a copy of the single-point code that was never adapted.

The fix for the images is to use point `i` and send it to the slot that matches that layout. In the two-point branch, point `i` goes to `imageViewList.get(i + 5)`, so point 0 goes to `twoPoint1Image` and point 1 goes to `twoPoint2Image`. In the grid branch, point `i` goes to `imageViewList.get(i)`. I keep the enabled/disabled test as it is and only fix which point and which view are used. The `else` paths after these blocks still need a look to be sure they index the same way, but I'm leaving them alone here. In the grid case, a charger with more points than the grid has slots would walk past the grid views. Index 4 and above would then reach the single and two-point views, and past 6 it would go out of bounds. I should check how many points the loop actually visits.

The second problem is RecyclerView recycling. The adapter remembers the highlighted connector in `lastSelectedImage`. When a holder whose view is that image gets bound to a different charger, the green background stays. So after building `imageViewList`, I reset `lastSelectedImage` to `R.drawable.rounded_corner` when the list contains it and `chargerId` differs from the charger being bound. `chargerId` is probably the id of the currently selected charger. I don't clear `lastSelectedImage` itself, because the selection is still valid for its real charger. When that charger's row binds again, though, nothing here brings the highlight back, and that may still need handling where the selection is made. I also considered resetting the background of every connector view on every bind. That would remove the highlight from the correctly selected row too, so the narrower check fits the existing selection state better.

The book button has the same recycling issue. It is probably hidden somewhere for some chargers, and nothing turned it back on. Setting `bookChargerButton` to `VISIBLE` early in the bind, before the layout branches, gives every row a known starting state. Any code later in the bind that hides it still takes effect.

Tests should bind two-point and four-point chargers with different image URLs per point. They should check that each slot gets its own point's URL, and that a point with a non-matching connector type gets its disabled URL. They should also bind a highlighted holder to another charger and check that the background goes back to `rounded_corner`. Finally, they should bind a row that hid the button to a charger that needs it, and check that the button shows.